On the exercise screen, pressing Start when the exercise shows a still image instead of an animation crashes or never begins counting. This happens after the app runs out of memory loading the animation. Counting should start either way, so the workout can still be done.

Right now AnimationStarter casts the exercise image's background straight to AnimationDrawable, sets it to loop and starts it. Only after that does it set counting to true. When the background is a plain still image, which is what the screen uses after an out-of-memory fallback, the cast throws a ClassCastException. The counting flag is never set, so sensor readings never move the counter. The fix is to check with instanceof first: loop the background only when it really is an AnimationDrawable, leave a still image alone, and always set counting. I prefer that to catching the exception, because it states the intent plainly and keeps animation unset for the still case. Any code that later touches animation, for example on pause, probably needs a look for a null check.

A test should build a workout whose exercise uses a still drawable, add a proximity sensor, press Start and send a reading. It should then check that the counter shows the expected count.